In the group member search results, the company name under a member sometimes shows the wrong person's value. This happens when scrolling quickly or when results change. Each row should show only the company name for the member it currently displays, with no stale text carried over from an earlier bind.

When a row is bound, the adapter sets the member's nickname and then calls V2TIMManager.getUsersInfo for that account. In onSuccess it fills tvComName through finalHolder, based on the group's gkType. The holder is recycled, so the callback from an earlier bind can arrive after the view is bound to a different member and overwrite its text. Also, nothing clears tvComName first, so a recycled row shows the previous member's company until the lookup returns.

My fix clears tvComName at bind time and tags the view with memberInfo.getAccount(). In onSuccess I check the tag with TextUtils.equals and return early if the view has since been bound to another account. I prefer this to cancelling requests, since the SDK callback has no cancel handle here. Tagging the view directly avoids adding a holder field. Any other view that this callback updates probably needs the same guard; I still need to check the rest of onSuccess for that. A test should bind a holder to account A, rebind it to B, deliver A's callback late, and confirm tvComName stays empty or holds B's value.